Logging is split between the in-house `logging.Logger` facade and Timber. Retry helpers like `fetchWithRetry` still log gRPC failures through `Logger`. We want every call site to log through Timber so output goes through a single, consistently configured path.

In `TournamentRepository.fetchWithRetry`, each `StatusException` from `getTournamentsById` is logged with `Logger.logError(e.localizedMessage)` before the status code is checked. Only UNAVAILABLE is retried, and any other code is rethrown. The rest of the codebase is moving to Timber, and sibling retry helpers use `Logger.log`, `Logger.error` or `Logger.instance.warn` with no clear pattern. So the fix here is to swap the import for `timber.log.Timber` and call `Timber.e(e.localizedMessage)`. The error level matches the old `logError` call. I'm not wrapping Timber in a new helper, because other files already call Timber directly.

The control flow stays as it is: the retry condition, the delay and the rethrow keep their current behavior, and only the logging call changes. One edge case is that `localizedMessage` can be null. Timber's `e(String?, vararg)` probably accepts that, but it's worth checking. The other retry helpers and `UserRepository` need the same change. Once no call sites are left, the `logging.Logger` import can go everywhere. A test could plant a Timber tree and assert that one error-level entry is written per failed attempt.